Null-parameter checks in this code go through an `Intrinsics` class in the `rd` package, called by the unclear names `g` and `checkNotNullParam`. The checks should use the standard Kotlin runtime `Intrinsics` and its usual method name, so the code reads and behaves consistently with the rest of the Kotlin ecosystem.

Today the pager page lambda imports `rd.Intrinsics` and guards its receiver with `Intrinsics.g(horizontalPager, "$this$HorizontalPager")`. Other classes use the same helper: route contents, lazy-item lambdas and the `ItPermission`/`ItWorkflow` constructors call `g`, and `LoadingResetAction` calls `checkNotNullParam`. These are the same kind of null-parameter check under two names, which is confusing. The project already depends on the Kotlin runtime (it uses `kotlin.Unit` and `kotlin.jvm.functions`), so I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I won't write a local wrapper or keep `rd.Intrinsics` around.

I have to make the same change in every file that imports `rd`, and the ones I haven't opened still need a look. After that I'll check whether `rd.Intrinsics` is referenced anywhere else. A test should confirm that a null receiver still throws, with "$this$HorizontalPager" as the reported parameter name.